Wrapping Rx types as Flow in ResetAppUseCase needs three differently named helpers today: one for Single, one for Completable, and one for composing a Flow with a transformer. Callers must pick the right one for each source type, which is noisy and easy to get wrong. I want one uniform way to turn an Rx source into a Flow, and a clearer name for composing an Rx transformer into a Flow, with the reset sequence behaving as before.

Right now ResetAppUseCase imports asFlowFromSingle, asFlowFromCompletable and composeAsFlow from app.scheduling. getMethods turns mfaMethodRepository.getAll() into a Flow with asFlowFromSingle. deleteMethod turns the delete Completable into a Flow with asFlowFromCompletable and emits authState on collect. execute builds the chain createInitialState, then attachFenbeVexId, getMethods, selectMfaMethod, deleteMethod and deleteNotificationRegistration, using composeAsFlow for the two transformer steps. I plan to use a single asFlow name for both Single and Completable, which probably means overloads in app.scheduling resolved by receiver type. I also plan to rename composeAsFlow to rxComposeAsFlow so it reads as applying an Rx transformer. That is simpler than keeping one helper per source type.

The subtle case is the Completable path. deleteMethod emits authState inside collect, so the Completable version of asFlow has to emit once on completion, the way asFlowFromCompletable presumably does. Otherwise the deletion would finish and deleteNotificationRegistration would never run. Every other caller of the old names in app.scheduling needs a look and an update. Tests should check that execute still runs deleteNotificationRegistration after the delete completes, and that an Rx error from getAll or deleteMethod still reaches the collector.